Backup reports "备份成功" even when writing the backup file fails, because the file-writing helper swallows the error and returns nothing. Reading a file for restore can also leave the file handle open when something goes wrong. The backup should tell the user when it failed, and file handles must always be released.

Today `writeBytes` in FileUtils2 catches every exception, logs it under "TestFile" and returns void. The caller in BackupHelper therefore can't tell a failed write from a good one, and it always toasts success. Also, `raf.close()` runs only on the happy path, so a failure in `seek` or `write` leaks the RandomAccessFile. I'll make `writeBytes` return a boolean: true after the write completes, false from the catch. I'm choosing a return value over letting the exception propagate so the existing callers stay simple. BackupHelper then shows "备份失败" on false and returns. Putting the RandomAccessFile in try-with-resources closes it on every path. A close failure is covered too, since it lands in the same catch and yields false.

`readBytes` declares its FileInputStream outside the try and assigns it inside. I'll switch it to try-with-resources as well so the stream is closed on every path. The rest of that method's body, its catch handling and its return stay as they are, but I still need to look for any existing manual close further down so I don't close the stream twice. For the test, after a restore `readBytes` should still return non-null data, and no entry under /proc/self/fd should resolve to the backup file.